The location-settings callback in PhotoReporterActivity reads the location settings states into a local that is never used, and the import exists only for that local. This triggers unused-variable and unused-import warnings. The warnings should go away and the callback should behave exactly as it does today.

In the location settings callback, after calling googleApiClient.disconnect(), the code takes the Status from result1 and switches on its status code. Before the switch, it also assigns result1.getLocationSettingsStates() to a final local called state. Nothing else in the shown lines uses state. The LocationSettingsStates import probably exists only for that local, so once the local goes the import becomes dead too. I'll search the rest of the file for other references to LocationSettingsStates or state before I drop the import, to be sure nothing else depends on it.

Removing the local is better than starting to use it. Adding logic based on the settings states would change behaviour, and the task is only cleanup. The getter looks like a plain accessor, so dropping the call should not change anything at runtime, though that is an inference. The Status handling and the switch cases stay as they are. A build with no new warnings, plus a quick check that the SUCCESS path still proceeds as before, is enough to confirm this.